The main canvas class and its static fields have one- and two-letter names: M, T, G, I, KP, KC, IC. That makes every caller across the game hard to read and hard to search. The class and its fields should have descriptive names so the drawing, input and random-number code says what it touches. Behaviour must stay the same, including in the headless test harness.

In generation, generation_init reads the screen size from M.I, the off-screen image that FW.startApp creates at the canvas dimensions. It stores the result in vars.gw and vars.gh. The star field and the station's x position draw from M.RNG. The class is being renamed to Game, with I becoming buffer. RNG keeps its name but now has to be reached through Game. So these references have to follow the rename, or the file won't compile. Nothing else in the logic should move. The sign-bit mask before % stays as it is, so star positions stay non-negative. The modulus by gw-110 for station_x also stays, and it still needs gw to differ from 110.

The rename only works if it lands everywhere at once, because Java resolves these static references at compile time. That covers the class declaration and FW.startApp. It also covers menu's static initializer that borrows counter[0], the draw routines, and the Phone harness, which waits on counter being non-null and calls keyPressed and keyReleased on the canvas. Other files probably still reference M.G, M.KC and the like and need a look. A test should boot the emulator through Phone and reach the menu after loading. It should also confirm that the stars and station land inside the screen bounds, which shows that gw and gh still come from the buffer.